The shared adapter base class is hard to read and review. Its public methods take parameters named like `i` and `str`, and the polling and reassembly logic runs on locals such as `i2`, `i4`, `i6` and `bArr2`–`bArr4`. Nothing says which number is seconds, which is a poll count, or which buffer holds a reassembled multi-frame reply. I want every parameter and local in that class named for what it holds, and the same for the audio link subclass. Behaviour must stay exactly as it is, so callers and subclasses keep working unchanged.

Today `BaseAdapter` works, but its names hide what it does. `waitForResponse(int i)` and `receivePacket(int i)` multiply their argument by 1000. They count that down once per `sleepMillis(1)` call and give up when it reaches 0 or when `cancelled` is set. So the argument is a timeout in seconds, and the counter is the number of one-millisecond polls left. `exchange(int i)` first waits with `i + 5`. While the reply is command 35 it re-polls with `receivePacket(i + 13 + 5)`, and it stops after `(i + 5) * 1000` polls. A separate 15000-step budget, sleeping 10 ms per step, covers collecting command-54 chunks into a 20480-byte buffer. Those chunks are then rebuilt as a single command-36 frame, with the checksum written into the last byte. None of this can be seen from `i`, `i2`, `i3`, `i4`, `i6` or `bArr2`.

The root cause is names, not logic, so I only rename. Parameters become `timeoutSeconds`, `millis`, `timeout`, `data`, `message` and `name`. The countdowns become `millisLeft`, `pollsLeft` and `chunkPollsLeft`. The `i + 5` value becomes `firstTimeout`. The 54-chunk buffers become `assembled`, `assembledLength` and `combined`, and the final frame byte array becomes `frameBytes`. I prefer `millisLeft` to a vaguer `counter`, because each step sleeps for 1 ms. In `exchange`, though, I use `pollsLeft`, because each step there also sends a command and blocks in `receivePacket`, so it is not a millisecond. I am not extracting a shared polling helper, even though `waitForResponse` and `receivePacket` repeat the same start-thread, count-down and sleep loop. A restructure would change control flow and belongs in its own reviewable step.

Because behaviour has to stay identical, I keep every expression as it is. That covers the literal `0 + responseFrame.getLength()`, the `timeoutSeconds + 13 + 5` sum, the `responseFrame = null` just before the re-receive, and the unused `int logLevel = LogConfig.level` reads. The `== 0` exits stay too. One side effect of keeping them: a non-positive `timeoutSeconds` makes the counter skip past 0, so only a reply or `cancelled` ends the wait. That edge case is worth a separate look, but it is out of scope for a rename.

Java does not bind parameter names at call sites, and overrides need not match the parent's parameter names. So subclasses implementing `setDeviceName` or overriding `onMessage` keep compiling, and callers of `exchange`, `receivePacket` and `setTimeout` are unaffected. Any reflection or serialization keyed on these names would break, but only fields carry names there, and I touch no fields. I will still grep to be sure.

In the same pass I apply the same treatment to `AudioModemLink`. `startRecording` and `startPlayback` take `sampleRateInHz`, `channelConfig` and `audioFormat`, matching the Android `AudioRecord` and `AudioTrack` argument order they forward to. The three-round init counter becomes `roundsLeft`, and the start result flag becomes `started`. Other subclasses probably carry similar names and can follow later.

A test can show that nothing moved. `waitForResponse` should return the empty array when nothing arrives and `cancelled` is set. `exchange` should take a sequence of command-54 frames and produce one command-36 `ResponseFrame`. That frame should have bytes 0 and 1 copied from the first chunk, byte 2 equal to 15, the concatenated payload, and `computeChecksum()` in the final byte. A stubbed adapter that feeds frames through `parsePacket` should give the same result before and after the renaming.